Times in the app appear only as full dates ("yyyy-MM-dd HH:mm"), even for things from a few minutes ago. Recent items, such as an article's time, should read the way people say it: "just now", "N minutes ago", "N hours ago". Anything older stays a full date.

DateUtils has only format(long), which always renders a China-locale "yyyy-MM-dd HH:mm" string. Screens like an article head, which probably take the time from ArticleMeta.getArticleTime(), need a relative form for fresh items. I will add a helper next to format that compares the time with System.currentTimeMillis(). To keep the thresholds readable I will give them names (minute, hour, day) rather than scattering raw millisecond products.

Under a minute gives "刚刚". Under an hour gives whole minutes plus "分钟前". Under a day gives whole hours plus "小时前". Integer division floors, so 59 seconds still counts as just now and 119 minutes reads as 1 hour. A time in the future (negative difference, e.g. clock skew) or one a day or more old falls back to format. Tests should pin each boundary: 0, MINUTE−1, MINUTE, HOUR−1, HOUR, DAY−1, DAY, and a negative value. Callers then need switching over, which still needs a look.